The tablet search screen writes its saved state under hard-coded string keys, while the code that restores it uses named constants. A comment is the only thing keeping the two sides in sync. The save side should share one definition of each key with the restore side, so a renamed key can't silently break state restoration.

In onSaveInstanceState for SearchActivityTablet, the posts list goes in under the literal "posts" and the category title under "listview_title". A comment says these match STATE_POSTS and STATE_TITLE, which onCreate reads. The visibility flag already uses STATE_POSTS_VISIBLE. If anyone changes a constant, the literal stays behind, and the list or title quietly comes back empty after rotation. I'll switch those two puts to STATE_POSTS and STATE_TITLE and drop the comment, since the constant names now say it themselves. The same cleanup is worth doing for the editor key in SelectChannelActivity. "lastScrollY" is still a literal. I'll leave it, because I haven't checked whether onCreate reads it through a constant.

Behaviour stays the same only if those constants really hold "posts" and "listview_title". I need to confirm that before swapping, or existing saved bundles will stop restoring. Posts are still saved only when postsVisible is true, and the title only when catName is non-null. A useful test rotates the screen with results visible and checks that the posts and the title come back.